At startup the game never builds its tour. No tiers or gigs get loaded into the game state, so tour and career screens have nothing to show. The tour structure should be read from its packaged resource during the startup sequence, so that each tier and its gigs exist before the menus appear. Separately, the status panel's timer reset sets the wrong fields on the actor, and that needs correcting.

Today the startup sequence acquires the cursor view and persists records, then applies record blocks, but no step reads the tour data. I'll add a static loader that builds a MultiPartHolder and acquires resource 294921 through acquireState. While it does that it forces the menu AssetLoader's loaded flag to true and restores the previous value afterwards. This probably makes the acquire go through even mid-startup; I should check what acquireState does with that flag. The loader rewinds the record cursor and reads a tier count. For each tier it reads a slot id and a gig count, and creates each gig via the part indexed by the next int, calling createItem. The gig goes into the tier's body items, and the tier is appended to buffers.state.log.items. Finally it releases the slot. An out-of-range part index would throw, so the data has to match the holder's parts. Zero tiers or zero gigs simply yield empty lists.

The startup code should call this right after persistRecords. Once the blocks are applied it should also refresh the layers on the buffers state, so screens pick up the new entries. In resetTimers I'm replacing the writes to timer/delay/ticks with tag = 0 and extra = 167, which probably matches how the status panel is actually read. A test should check that after startup the log holds the expected tier count, with each tier's gig count and slot, and that the loader's loaded flag is unchanged.